Two test helpers look up the chart on display in the same way. ChartTest has its own private chart() helper that takes the first child of the burnsWidgetContainer. Screen.stroke repeats that same expression inline. Having the lookup in two places means a change to how the chart is found, such as after the turn button swaps the charts, has to be made in both. I want one shared way for the tests to get the showing chart, so that ChartTest and the other Screen helpers cannot disagree. Test behaviour should stay the same.

Right now ChartTest keeps a private chart() method that casts main.findViewById(R.id.burnsWidgetContainer) to a ViewGroup and returns getChildAt(0). Screen.stroke does exactly the same thing inline before it sends its touch events. Each test that works on the chart view uses the local helper: batchedMovesAreDrawnOldestFirst to dispatch raw MotionEvents, and turnSwapsTheChartsAndBothCount to check with assertNotSame and assertSame that turning replaces the front chart and later brings the same instance back. The two copies are the same today, but nothing keeps them in step.

Screen is already the shared place for screen-level helpers (stroke, area, click), and each of them takes the Activity. So I'll add a static chart(Activity) there with a short doc comment, "The chart that shows". Screen.stroke will call it, and the private method and its ViewGroup import will go from ChartTest. Leaving the helper in ChartTest and calling it from Screen would point the dependency the wrong way, because Screen is the utility class. The lookup stays exactly as it is, child index 0 of the container, so which view counts as "showing" does not change. That matters for the turn test, which depends on the container holding the current chart at index 0 after each turn.

Every call site in ChartTest has to switch to Screen.chart(main). That covers the one in the batched-moves test and the three in the turn test. ChartTest still needs its View import. I'm adding no new test. The existing ones already pin this down: the identity assertions in the turn test fail if the shared lookup returns anything other than the displayed chart, and the stroke-based area checks cover Screen.stroke.